The parameter and local names in the mall's cart-count fetch job are misleading. A parameter called cartCountState is actually a shop-home state passed to the goods-page fetch. The real cart count sits under cartCountRefresh. The categories live in something named stateHandlers, and the categories response is stored in a variable called cart. This makes the code hard to read and easy to wire up wrongly. The names should describe what each value is and match the names the mall's load job uses for the same states. Behaviour must not change.

Today cartCountFetcher takes a loading flag, six ShopHomeState values and one MutableIntState. It sets loading to true and calls fetchGoodsPage with the first five states and false. It then requests shop categories and, if the response succeeds with code 0, writes the list into the sixth state's categories. After that it requests the cart count and writes it into the int state when a count comes back. The CartCountFetcher class only stores the same values and forwards them in the same order. The code works, but the names are wrong. cartCountState is the first goods-page argument and not a cart count. pageKeyState, categoryDialogState, seenKeyState and latestRequestKey hint at roles they probably don't have. The value that actually holds the cart count is called cartCountRefresh, and the categories response is held in a local called cart.

The load job, loadingFlagJob and LoadingFlagJob, is getting the same treatment. It passes its five states to fetchGoodsPage as sectionState, categoryState, goodsState, pagingState and totalsState, so I'll use exactly those names here for the five states in the same positions. That way both call sites read the same and a mismatch would stand out. The sixth state becomes categoriesState because all it does is receive the categories list. The int state becomes cartCountState, since that is what it really holds. The locals become categoriesResponse and categoriesBody, while cartCount and cartCountBody already fit. I'm not changing any types or the order of parameters. I'm also not merging the six ShopHomeState arguments into one, even though they share a type. That would be a structural change, and this task is only about making the names honest.

Because the order stays the same, positional callers of CartCountFetcher and cartCountFetcher don't need any changes. I still need to search for any caller that uses named arguments with the old names, because those would stop compiling. The completion parameter and the EffectBody override stay as they are. The comments about the separate runCatching wrappers, and about previous categories and the last count staying put on failure, are still accurate after the rename, so they stay too.

There are some edge cases to keep the same. A categories failure must not block the cart-count request. Categories are written only when the response succeeds, the body casts and the code is 0. The count is written only when it is non-null. The sixth argument to fetchGoodsPage stays false here, while the load job passes true.

A test should check that the categories state gets the list on a successful response and keeps its previous value on failure or a non-zero code. It should check that the cart-count int is updated only when a count comes back. It should also check that fetchGoodsPage receives the five states in order with false. Ideally the test runs against both the old and new names to confirm the results are identical.